The DataStore flow collector reads preference values and state payloads through single-letter accessors like `a`. It is hard to tell what is being read or thrown. Readers need to see plainly which preference value is emitted and which cause is rethrown, and the behavior must not change.

In `DataStoreFlowCollector`, when `kind` is 0 the collector casts the value to `b1.StoredPreferences`. It looks up `PreferenceKeys.valueKey` through `a(...)` and emits a `StoredValue` wrapping the result as a nullable String. A missing key still produces an emission. Otherwise it switches on `y0.DataStoreState`. `ReadFailed` and `Closed` rethrow their `a` field, `Data` emits its `a` field, and `Uninitialized` throws the bug-report `IllegalStateException`. The single-letter members say nothing about whether each one is a cause or a payload. So I use descriptive names: `get` for the lookup, `cause` for the two failure states and `value` for `Data`.

The declarations in `b1` and `y0` probably need the same renames, so every caller has to move together. Related files such as the audio event task are getting similar renames. The null-emission path and the uninitialized message stay as they are. A test should check that a missing key emits `StoredValue(null)`, that `ReadFailed` and `Closed` rethrow their own exception, and that `Data` passes its payload upstream unchanged.